When the guide asks for location, it requests only fine location. On recent Android, a request for precise location should also include coarse location, so that the visitor can pick approximate location instead. Both should be asked for together wherever the app requests location, and the screen tests should keep reaching past the permission check.

The location permission is currently requested as fine location alone, both in the injector's PermissionConfigurationManager and in SettingGpsLifecycleCallback's two grant branches. The branch below Android 12 asks for fine location only. The other branch asks for the Bluetooth pair plus fine location. I am adding ACCESS_COARSE_LOCATION next to fine in each of those requests. The checks themselves still test only for ACCESS_FINE_LOCATION, so when the grant screen is skipped does not change. I am not switching the check to coarse, because the gate stays on fine for now.

Once the grant screen asks for coarse as well, the Robolectric tests that pre-grant permissions have to grant it too. Otherwise they may land on the grant screen instead of the screen under test. This helper in PoiScreensTest, and the matching helpers in the other screen and engine tests, gain ACCESS_COARSE_LOCATION. The GPS service test should confirm that whatever the grant screen asks for, once allowed, starts the service.